Two estimates in the ski algorithm are off. Days spent below 1000 m can still get an altitude term in the fatigue calculation, so fatigue varies with low altitude when it should not. A day made up only of easy runs publishes a ski level that does not reflect those runs. Low-altitude fatigue and the ski level for easy-only days should both come out right.

In the altitude part of the fatigue calculation, the guard compares `totAvgAltitude` with 1000, but that variable is a running sum, and the score itself divides it by `validPointsComputed`. Once a few points are summed, the total passes 1000 even at 600 m. The average minus 1000 is then negative, so `Altitude_value` goes below zero and changes fatigue. I'll test the average instead, dividing by `validPointsComputed` only after checking that it is positive, so the division is guarded. A day at 600 m and one at 900 m should then both score 0, and a test can assert that their fatigue on the fourth run is equal and positive.

In the ski-level loop, easy runs go into `actualRunsSkillevel` and `orderedSkilevels`, but only medium and difficult runs add to `totSkilevel`. The average is taken over `actualRunsSkillevel.size()`, so on a mixed day the easy runs count in the divisor but not the numerator, and on an easy-only day the total stays zero. I'll add `easyLeveSkilevel` to `totSkilevel` too, and update the comments so the average covers all valid runs. I'll keep the medium/difficult path as it is. I should still check how the published value is derived from the ordered list and the total, because a test over easy runs at about 1.4 each expects a single published value of 1. The existing test also needs its own user and its altitude, speed and timing passed in.